The Info screen picks its density label by comparing densityDpi against bare numbers like 120 and 640. Readers cannot easily tell which bucket each number means. The check should name the standard Android density buckets so it reads clearly, with the same labels shown as today.

Right now Info compares metrics.densityDpi against six raw integers, 120, 160, 240, 320, 480 and 640. It maps them to LDPI through XXXHDPI. Any other value leaves strDensity empty, and the screen then shows "( - density)". Nothing is broken. The problem is that the numbers say nothing on their own, and a typo in one would quietly drop that bucket into the empty case. The same cleanup is happening elsewhere. Board is swapping 9 for MAX_BOXES and 1 and 2 for PLAYER_ONE and PLAYER_TWO. I want this file to match that.

The platform already defines DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I will use those rather than define local constants. They mean exactly these buckets, so the behaviour should not change. The higher ones only exist from newer API levels, so the compile SDK needs to include them. Probably the values are inlined at compile time, so older devices are unaffected. A test should check that each of the six densities still gives its label, and that something like 213 still gives the empty label.